Across the fragments, the loading-bar observers compare click codes against the bare numbers 0 and 8, and the comments repeat those numbers. Nobody can tell that they mean show and hide. The checks and comments should say plainly that these are Android's visible and gone visibility values.

In OrdersFragment the observer on getClicksMutableLiveData passes the code to accessLoadingBar only when it equals 0 or 8. The comment in clickListeners explains that 0 shows the bar and 8 hides it, and the comment in init says the view model signals 0. Those numbers are the values of View.VISIBLE and View.GONE. Using the named constants makes the intent readable, and because they are the same values the behaviour stays identical: the same two codes reach accessLoadingBar, and every other code is still ignored. I keep the literal visibility constants rather than adding project codes, because the value is passed straight into accessLoadingBar, which probably feeds it to setVisibility.

The same pattern appears in many sibling fragments. Some use if checks, CartFragment uses a negated check, and several use switch statements. In the switch cases View.VISIBLE and View.GONE are compile-time constants, so they are valid labels. Each file needs the View import if it is missing. I should also check that no Codes value collides with 0 or 8. No new test is needed because the behaviour does not change.